Scrolling the episode list sometimes shows the playing-episode mark on the wrong rows. Also, tapping another episode records the wrong thing in watch history. History should keep the episode that was playing, at the point where it stopped.

The bind code marks the current episode: it colours the title, shows statusView and remembers the holder in lastSelected. Rows that fail the check are left untouched. RecyclerView reuses holders, so a row that once showed the selected episode keeps its colour and status when it later shows another episode. To fix this I give every other row an explicit reset: a white title, statusView GONE and playIcon VISIBLE. The selected branch probably hides the play icon, so this restores it. A test should scroll or rebind and check that only one row carries the mark.

On a normal episode click, the listener currently fires before saveWatchHistory. That means history is written only after the next episode has started. Since saveWatchHistory is also about to read the player's current position, the order matters: saving first records what was playing and how far it got, and then the listener switches episodes. setInfoTexts still runs after both, as before. A test should check that the saved history entry holds the previous episode and a non-zero position.